The photo edit screen drives the crop view through single-letter methods: a(-90), a(uri), a() and b(). The crop result is read through b() and c(). Nobody can tell from the call site which call rotates, which saves, which clears the image and which resets the crop rectangle, or which accessor returns the URI and which the bitmap. The comments have to explain the letters. The crop view and its result type should expose descriptive method names, and this screen should use them, so the editing flow reads correctly and is safer to change.

Right now the screen rotates with cropImageView.a(-90) and starts the async crop-and-save with cropImageView.a(outputUri). On teardown it clears the listeners and then calls b() followed by a(). In the completion runnable it re-enables operations and checks result.c(). If that is non-null it logs it, puts it in a Cargo under key 42 and calls observer.handleCommand(2200, …), then clears the cargo. Otherwise it logs result.b(). The overloaded a is the worst of it: three unrelated actions share one name, told apart only by argument type.

Adding wrapper methods next to the letters would leave two names for everything. So I am renaming on the crop view class and the result class themselves, which are other files. From their use here, the mapping should be: rotateImage and saveCroppedImageAsync replace the two a overloads that take arguments, clearImage replaces b(), and resetCropRect replaces the no-argument a(). On the result, getUri replaces c() and getBitmap replaces b(). I still need to confirm each mapping against the method bodies, especially which of b()/a() clears and which resets. The call order in teardown has to stay exactly as it is. Any other callers of these classes need the same update, or the build breaks.

Nothing should change in behaviour. The key 42, command 2200, the cargo clear, the setProhibitOpera toggling and both log branches all stay as they are. The inline comments that mention result.c() and result.b() get the new names. For tests, one that a confirmed crop with a URI delivers that URI under 42 with 2200, and that a URI-less result produces no observer call, would show the rename didn't swap the accessors.